The proforma detail list has three faults. A question whose field type is missing crashes the screen when its row is shown, when it should simply show an empty row. The two-option answer field stays editable on a proforma that is no longer open (state other than "P" or "C"), unlike the multi-option radio field. When the list recycles a radio row for another question, that other question's saved answer can silently change. Answers must only change when the user actually picks an option.

In onBindViewHolder, every non-header row is treated as a detail row and calls getTipo_campo().equals(...) directly. A question with no tipo_campo therefore throws a NullPointerException instead of falling through to the existing "unknown type, every section hidden" outcome. The cleanest fix is to make that else branch an else-if on tipo_campo not being null. A null type then behaves like an unknown one, and I can skip scattering null checks through each type comparison. The two-option branch hides rgb3 to rgb5 but never touches enabled state. The type R branch probably gates editing on ProformaFragment.proforma_estado being "P" or "C". I apply that same rule to rg_r, rgb1 and rgb2 here. Because a recycled holder can come from an editable row, enabled must be set explicitly both ways, not only disabled.

The answer corruption comes from the RadioGroup listener. When bind changes the checked state on a recycled holder, the group fires onCheckedChanged for a button that has just been unchecked. The listener then clears the answers and writes a choice into mDataset at getAdapterPosition(), which is now the new row. I add an early return when checkedId is not -1 and the button it names is not checked. A -1 from clearCheck still goes through, so the five clears before the switch keep working.

Tests should cover these cases. Binding the radio row's holder to the two-option row leaves its resp1/resp2 as "Si" and "x_No". On a proforma with state "F", rgb1 is disabled on both rows, and rgb2 is disabled on the two-option row. A question without a type hides all four detail sections while later rows still render.